The mine screen's presenter wiring still refers to provider classes, an AppComponent type and DoubleCheck/InstanceFactory helpers from ad-hoc packages (providers, component, injection). Those packages are being dropped across the app in favour of the shared arms/dagger types and the consolidated app.di.providers package. The other screens are being moved over at the same time. Until this screen follows, the build breaks and the fragment's dependency setup diverges from the rest of the codebase. The fragment should build its presenter from the same provider classes and framework types that its sibling screens use, and behave exactly as before.

Right now setupFragmentComponent in MineFragment builds six providers from the AppComponent: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps a ModelFactory (argument 3) in DoubleCheck and gets the view from InstanceFactory.create(this). It then resolves a PresenterFactory (argument 2) through DoubleCheck and casts the result to MinePresenter. The types behind all of this come from the providers, component and injection packages, and those packages are going away.

The sibling screens (UserHomePageActivity, ToolChestsActivity, YuEBaoFundingDetailsListFragment) are being pointed at app.di.providers. There, repository manager maps to LocalStoreFactory1, Gson to GsonFactory1, application to ApplicationFactory11, RxErrorHandler to DetailDaoProvider and image loader to ImageLoaderFactory12. AppManagerProvider keeps its name. AppComponent now comes from com.jess.arms.di.component, and DoubleCheck/InstanceFactory come from dagger.internal. I'll use exactly that mapping here so every screen stays consistent. The names DetailDaoProvider and LocalStoreFactory1 don't obviously describe an error handler or a repository manager, which is unclear. Still, the other call sites pair them the same way, so I'll follow them rather than guess new names.

The change is purely mechanical. I swap the imports and the constructor calls and keep the local variable names. The ModelFactory and PresenterFactory arguments, including the trailing 3 and 2, stay as they are, and so does their order. Kotlin infers the local types, so unlike the Java siblings I don't need explicit Provider or Factory declarations. ModelFactory and PresenterFactory stay imported from their current packages. I should still check that their constructors accept the new provider types. Other files not yet migrated will need the same treatment.

For verification, the module should compile with no references left to the old packages. A fragment-level test should confirm that setupFragmentComponent leaves mPresenter as a non-null MinePresenter wired to this fragment as its view. That shows the factory indices survived the move.